Several Robolectric test classes each carry their own private copy of the same "tap the middle of this view" helper. One test also spells the same steps out inline because its target row lives in a popup, not in the activity's window. The copies differ only in their parameter types and in which window they send touches to. I want one shared way to tap any view, whichever window it sits in, so the tests stay in step and new tests stop adding more copies.

In this test the private tap(NewProfileActivity, View) finds the view's position with getLocationInWindow and computes its centre. It then sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the activity's decor view, and idles the main looper. The wine club, account creation and taste profile tests hold the same body with a different first parameter type. The comment feed test repeats it inline but sends to row.getRootView(), because the mention popup row is not under the activity's decor view. That inline case shows what the helper really needs. The activity argument only serves as a way to reach a root to dispatch to, and the view's own root is the right target in every case.

So I plan one static tap(View) on the shared JobTestApp test class. It keeps the same steps: centre coordinates from getLocationInWindow, DOWN then UP, then idle the looper. It sends to the view's root view. For views inside an activity that root is probably the decor view, so those tests should behave as before. For popup rows it matches what the comment feed test already does. Taking only the view removes the awkward Activity, CreateNewAccountActivity, NewProfileActivity and WineClubSubscriptionManagementActivity overloads. I prefer this to a shared helper that still takes an Activity, because that version could not serve the popup case.

In this file both call sites become tap(view) through a static import, and the private method goes away. SystemClock and MotionEvent are no longer needed, but View is still used for the Done button. The other test classes need the same cleanup of imports they no longer use. The existing tests are the check: the state picker dialog must still open from a tap on stateValueText, Done must still send the user POST, and the popup mention row must still be selected.